Several custom views read their XML styleable attributes by hard-coded positional indices such as 0, 1 and 2. If an attribute declaration is reordered or added, each view quietly reads the wrong value. TwoStateHorizontalAlignerView and the other custom views should read attributes in a way that survives changes to the declarations.

In TwoStateHorizontalAlignerView the constructor obtains R.styleable.TwoStateHorizontalAligner and reads index 0 as smallWidth, 1 as largeWidth and 2 as inLargeState. That only works while the attrs declaration keeps exactly that order. Nothing in the code enforces this, so a reorder would silently mix up the widths or the boolean without any compile error. The fix is to use the generated constants, for example R.styleable.TwoStateHorizontalAligner_smallWidth. These always match the declaration. I could add comments mapping each index to its meaning, but some of the other views already do that and the comments drift too.

The defaults stay as they are: 0 for both widths and false for inLargeState. The same fix has to be applied to TimesheetView, DiagramView, the renderers that read DiagramView's index 7 as labelTextSize, and HomeTemperatureView. The old index comments there can go. A test should inflate the view from XML with distinct smallWidth and largeWidth values and inLargeState set, then check that each field holds its own value.